The souvenir tab test for opening a gift's place on the guide map grants fine-location permission, even though it already sets the user's position directly. Now that GuideStart no longer pauses frames for every test, that grant likely lets location-driven map behaviour interfere. The test should run without it.

Today insideTheMuseumTheGiftsPlaceOpensOnTheGuideMap opens the guide with guide.openMain() and grants ACCESS_FINE_LOCATION on the Robolectric application. It then writes a LatLng into GlobalDataUtil.instance's userLatLngData, clicks shareButton and idles the main looper. The position the flow needs comes from userLatLngData, so the grant probably isn't what the assertion depends on. I am moving ShadowChoreographer.setPaused(true) out of GuideStart.openMain and into the onMain helper, and close() will no longer reset it. Tests like this one that call guide.openMain() directly will then run with unpaused frames. With the permission granted, the map probably starts location-driven work or animations that can keep Looper idling from settling.

So I am dropping the grant rather than pausing the choreographer here as well. That keeps the test about the share flow and not about live location. The Manifest and RuntimeEnvironment imports go with it. The test should still show that, with the user placed inside the museum, shareButton opens the gift's place on the guide map after the looper idles.